The verify-status checks in the complaint history screen and the home list contain redundant calls. One is a bare getSupportActionBar() whose result is thrown away. The others lowercase a string before a case-insensitive comparison. The noise should go, and the colour choice for "verify" in any letter case should stay exactly as it is.

In HistoryActivity.setUp, getSupportActionBar() is called once on its own and the result is dropped, so the call does nothing. The verify check also runs device.getVerifyStatus().toLowerCase() and then equalsIgnoreCase("verify") on the result. Lowercasing first can't change the outcome of a case-insensitive comparison. It only adds an allocation and misleads a reader into thinking the case matters. HomeAdapter has the same pattern where it picks the ic_verify icon and colour. I'll drop the stray call and the redundant toLowerCase in both places rather than keep toLowerCase and switch to equals, because that would still depend on locale-sensitive lowercasing.

The behaviour stays the same. Any casing of "verify" still gets colorVerify, and everything else gets colorUnVerify. A null status would throw either way, so that is unchanged. A small test should pin that "VERIFY", "Verify" and "verify" all choose the verified colour and that some other text does not. Other call sites using the same idiom probably deserve a look too.